The notifications interface is named `DeviceRepository`, even though it fetches, stores and acts on the user's notifications. The view model also exposes the full notification list under the name `getUnreadCount`. Both names mislead readers. They should match what the code actually does, and behavior must not change.

Today the interface in `app.notifications2` is called `DeviceRepository`, and its own doc says it handles the user's notifications. The DI module provides it through `provideDeviceRepository` and returns a `DeviceRepositoryImpl`, which is an import alias for `NotificationRepositoryImpl`. `NotificationsViewModel` already names its field `notificationsRepository`. Its `unreadCount` LiveData carries the whole `List<NotificationEntity>`, not a count. The fix is to rename the interface to `NotificationsRepository` and rename the accessor to `getNotifications`.

In the module I update the import, the provider's return type and the provider's name. I keep the existing `DeviceRepositoryImpl` alias for now, since renaming it would not change behavior. Hilt binds by type, so the view model needs the new type, and the view model, the fragment and the fragment test all need the new accessor name. Anything else that injects the old type probably needs a look too. The existing fragment test, which observes the LiveData until loading ends, should keep passing with no change in behavior.